The tilt-steering test repeats the whole pad-opening routine by hand. It wires the recording transport, seeds the payment cache, builds MainActivity, presses back and taps the "Without left stick" card. A shared test helper already does all of this, but it only opens the "With left stick" pad. I want one shared way to open either pad, so the setup lives in one place and cannot drift between tests.

Right now TiltSteeringTest builds its own activity. It takes AppServices from the App and sets the transport on the driverFrameParser owner. It sets the PaymentStatusRepository cachedAt to a one-minute duration, builds MainActivity through Robolectric, presses KEYCODE_BACK and taps the card found by its text. UserInput.openPad(transport, minutes) does the same steps, except that the card text "With left stick" is fixed inside it, so this test cannot use it. The helper also waits until the transport has sent something. The hand-rolled version in the test skips that wait.

I'll add an overload of openPad that takes the card name. The existing two-argument form will just delegate with "With left stick", so its current callers keep their behaviour. This keeps the public shape simple and avoids a second copy of the setup. The test then calls openPad(transport, 1, "Without left stick") and drops its now-unused imports of KeyEvent, View and Robolectric. One thing to watch: the shared helper waits for transport.sent to be non-empty. So the tilt test now also depends on the "Without left stick" pad sending at least once before the sensor listeners register. That probably holds, but it needs checking. After that, the test's existing wait for sensor listeners and its rotation assertions stay unchanged. They should still pass, which shows that the overload opens the right pad.